In the reader, the composable lambda for kind 1 draws a comic image where prose text belongs, so prose chapters show the wrong content. Kind 1 should render the prose text for its label. The lambda should also build against the current reader screens holder and Unit accessor.

ComposableLambda2.invoke switches on kind. Each branch computes changed flags with ComposeFlags.updateChangedFlags(1), calls a composable with this.label and the composer, and returns Unit.INSTANCE. The kind 1 branch calls ReaderScreensKt.ComicImage. That is the bug: a prose label ends up shown as an image. Kind 0 already calls ProseLoader, and kind 1 should pair with it by calling ProseText. Both calls go through ReaderScreensKt. The project probably now exposes these composables on ReaderScreens and returns Unit through a field named a, though the reason for that name is unclear. I need to confirm both against the project before relying on them.

I am keeping the changed-flags handling and the argument order exactly as they are. Only the callee changes, not the shape of the call. I also need to confirm that ProseText takes the same (label, composer, changed) signature. The ButtonText branch and the default ReaderScreen branch keep the same calls, with only the Unit return updated. A test should check that kind 1 composes the prose text for a given label and never the comic image. It should also check that kinds 0, 2 and the default still reach ProseLoader, ButtonText and ReaderScreen.